Scoring for cleared lines is wrong. Clearing a column adds points twice, once as a raw increment and again through the normal score path. Clearing a row awards points based on the row count instead of the column count. Line clears should score consistently, once each.

In the animation-complete handler, when a ColumnAnimation finishes, the code calls removeColumn and then bumps score by 100*numCols directly before also calling addScore(100*numRows, numRows/2, colNum). The direct increment double-counts, and with a non-square board it adds the wrong amount too. A column holds numRows gems, so addScore with 100*numRows is the right award on its own. The RowAnimation branch calls addScore(100*numRows, …). A row holds numCols gems, so the points should be 100*numCols.

I remove the stray score increment and let addScore be the single path. It probably also handles display of the floating score at the given position. Keeping one path avoids the score counter and the shown points drifting apart. A test should clear one column and one row on a non-square board and check that the totals grow by 100 times the number of gems cleared, once per line.